The job 128 test for incoming-communication tasks covers the digital post, the failed clinical e-mail and the KOMBIT import error, but not invoicing errors. An invoicing error about a citizen is another task type that nurses see in the Group tasks overview. Today nothing checks that it appears there with its title, date and the citizen it concerns. The test should also show that an invoicing error about Inger Skovgaard is listed beside the KOMBIT task in that overview. The class description should explain that this list shows no body text for either type.

The test class today describes a seed of three open tasks for Hjemmepleje Nord's nurses, taken from cases-incoming-tasks.json. The Group tasks card is checked only for the KOMBIT task. The test opens that card, waits until the overview activity is on top and its description contains the KOMBIT title, then works the item menu to mark the task as handled, cancel once, and confirm. An invoicing error is a group-level task that concerns a citizen, and the test never checks how one is shown. So a regression in how these tasks render in the overview, or in whether they are listed at all, would go unnoticed.

I want the seed to hold a fourth task, an invoicing error about Inger. The seed file probably needs that entry, and I still need to look at whether it already has one. In the test I add a constant for the invoicing title, "Invoicing error". Right after the KOMBIT check, I wait up to the same 30 seconds for the description to contain both that title and "Inger Skovgaard (260933-1357)". I use runUntil rather than a single assertion because the list may fill in gradually. The citizen's name and identifier are the part that sets this task apart from KOMBIT, whose row shows only a title and a date, so the check must include them.

I keep this as a check that the task is listed, not as another handling flow. The handle, cancel, confirm path is already exercised on the KOMBIT task, and doing it again would add run time without covering new behaviour. The new check has to come before itemMenu and "Mark as handled". Once KOMBIT is handled, the overview may reload, and the wait would then test something else.

The Javadoc has to match: four tasks, the invoicing error about Inger, and the Group tasks overview listing it with title, date and citizen. It should also say that the code shows no text for either type in this list, and point to getShowTextInCard as the reason. The KOMBIT assertions and the completion check against KOMBIT_TASK stay exactly as they are.